The push-notification wiring still depends on the opaque `gu.PushDataSource` and `hu.PushNotificationDataSource` types. The module should be wired against the app's own push notification repository interface and its implementation, so the dependency graph is understandable and matches the code actually in use.

This file wires the push feature: view models for activating, checking and deactivating device tokens, plus `PushRepositoryImpl`. Today it pulls in `gu.PushDataSource` and `hu.PushNotificationDataSource`, whose names say little about what they are. `PushRepositoryImpl` is being moved onto `app.push.domain.PushNotificationRepository`, whose methods are `isDeviceTokenActivated`, `deactivateDeviceToken` and `activatePushNotifications`. So this wiring has to supply that type instead of the `gu` one, and probably the `app.push.PushNotificationRepositoryImpl` implementation in place of the `hu` class.

I could rename every reference in this file. Instead I import the new types under the old names, `PushDataSource` and `PushNotificationDataSource`. That keeps the rest of the file as it is and limits this change to the imports. One thing needs a look: `repository.PushNotificationRepository` is still imported here, so the alias has to stay to avoid a name clash between the two `PushNotificationRepository` types. I also still need to check that the constructor `PushNotificationRepositoryImpl` takes matches what this wiring passes, probably `PushNotificationApi` and `TokenPreferences`. A test should resolve the graph and confirm that `PushRepositoryImpl` receives the `app.push` implementation and that each view model builds.